The test Javadoc comments cite case identifiers such as "J-CV-55" and "J-CV-56". Those codes refer to a scheme the tests do not themselves explain. Readers have to look them up to understand a comment. The comments should describe the behaviour on their own, without the codes.

Right now the ProjectTest class comment reads "Project files: J-CV-55 and J-CV-56". Each of its two test methods, gridEntryListsFileGroups and supervisionFilesListSearchAndOpen, starts its comment with one of those codes. The prose after each code already says what the test checks: file groups listed with counts, then supervision files searchable and openable in the viewer. So the code adds nothing a reader can use, and it ties the comment to a numbering the tests do not explain. I will drop the code and keep the sentence, capitalising the first word where the code used to lead.

The same pattern runs through the other test classes, including SelectUserTest, SelectContractTest, BriefReportTest, AccountsTest, SceneVisaTest and CommunicationTest. Cross-references like "(J-CV-21)" in SelectContractTest go as well. I should edit them all in one pass so no stray codes are left, and grep for "J-CV" afterwards. These are comment-only edits, so no behaviour changes and no new test is needed. The suite only has to compile and pass as before.